Local contacts that have no account, such as phone-only contacts, are left out when raw contacts are loaded for import, and they are left out of the contact count as well. Users cannot import those contacts, and the count is too low. Contacts with no account should be treated like any other non-Telenor contact.

The query in RawContactsLoader filters with ACCOUNT_TYPE != 'com.telenor.sync' AND DELETED != 1. In SQL, comparing NULL to anything gives NULL, not true. Rows whose account type is NULL, which are probably device-local contacts, therefore fail the test and disappear. The fix is to accept them explicitly: (ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE != '…') AND DELETED != 1. The parentheses matter because AND binds tighter than OR. COALESCE would also work, but IS NULL is clearer and keeps the same string-built style. ContactUtils builds the same selection for its count, so it needs the identical fix, or the count and the loaded list will disagree.

While I'm here, mRunning is set from another thread to stop the AsyncTask. I'm making it volatile so the background loop sees the change, and the same applies in RawContactsWriter. A test should insert a raw contact with a NULL account type and check that it is both counted and loaded, while Telenor-sync and deleted rows stay excluded.